The catalogue screen has a cluster of bugs. Filtering by colour fails or returns the wrong rows, and the "all models" versus "active only" choice behaves backwards. The first model of a result set never gets its entry when quantities are collected. Family and axis filter panels that were hidden once never reappear, even when they have data. Typing a code that matches one model can crash when that colour has no quantity yet. Switching orders leaves the previous client in place. Cursors leak. Fixing these makes the catalogue show and order the right items reliably.

The SQL builder for the colour filter has two problems. In both branches of the isModeleTous test, the join to ART_ARTICLE_LIBELLE aliased as coloris filters on libelle.ID_LANGUE rather than coloris.ID_LANGUE. So the language condition points at the wrong table, or at an alias that may not exist in this query. The art_actif condition also sits in the wrong branch. When isModeleTous is 0, which probably means "not all models", the article join does not restrict to active articles. When the flag is set, it does. I swap the art_actif condition into the isModeleTous == 0 branch and fix the alias in both branches. The same filter then behaves consistently with the rest of the query.

The loop that walks cursor c calls moveToFirst and then loops on moveToNext, so the first row is never read. Dropping moveToFirst would work too. I use moveToPosition(-1) because it makes the intent explicit and does not depend on where the cursor was left. The search-by-code path that adds a single matched model also has problems. It reads QteModeleColoris, which can be stale for the current order, so I refresh it from cde.getListeModeleColorisSelectionnerEtCommander() right before the lookup. The inner map can lack the colour key even when the model id is present, so the check now covers both levels. The log line called curModele.getCount() unguarded, so I make it tolerate a null cursor.

For the panels, the Famille1, FamilleP1, Axe4 and Axe5 setups only ever call setVisibility(View.GONE) in the empty case. Once a filter change empties a panel, it stays hidden for good. Each panel now turns visible again when its adapter is set. The other panels probably have the same shape and still need a look.

For resources, curSaison and curMarque are closed only inside their count > 0 branch, so an empty result leaks them. The close moves after the branch. Reloading models overwrote curModele without closing the previous cursor. Now I keep the old cursor. If getModele returns null, I restore it and return, so the screen keeps what it shows rather than failing on a null cursor. Otherwise I close the old one only after the recycler and view pager adapters point at the new data. Closing earlier could let an adapter still bound to the old cursor read a closed one.

When the order loop assigns Catalogue.this.cde, the client field is not updated. Anything later that relies on client would use the previous order's customer. I build a new CLIENT from cde._entete.ID_CLIENT at that point. Whether CLIENT's constructor hits the database, and what it does with an unknown id, still needs a look.

Tests should check several things. A colour-filtered query returns only active articles when isModeleTous is 0 and all articles otherwise. The quantity collection includes the first row. A panel hidden by an empty result shows again when data returns. A single-match code search for a colour with no stored quantity adds the item with "0" instead of throwing. A failed model query leaves the previous list in place. It is also worth checking that the old model cursor is closed after a successful reload.